The games picker bottom sheet is out of step with the shared common layer. Its binding fields, the click helper it imports and the game item's selection flag have been renamed across the app, but this dialog still uses the old names. That leaves it probably unbuildable against the current common code. It should work exactly as before. The close icon dismisses the sheet. The confirm button shows a count of the selected games and delivers them. Games passed in start preselected.

Right now the dialog wires its close icon and confirm text through `mBinding.ivClose` and `mBinding.tvConfirm`, using the `setClickListener` helper from the common package. It marks preselected games by setting `isSelected`. The rest of the app is moving to generically named bindings and renamed click extensions. Neighbouring dialogs already use `setOnClick` on `imageView`, and others use `titleView` or `titleText` for their text slots. The binding this dialog uses probably exposes the close icon as `imageView` and the confirm text as `titleView` now. The game model's flag is probably `selected`. Which binding class it is still needs a look.

I'll follow the rename rather than add compatibility aliases in the common module. Aliases would keep two names alive for the same thing, and the other dialogs are already dropping the old names. The behaviour has to stay identical. `updateConfirmText` shows the count in full-width parentheses only when the count is above zero, and the plain confirm label otherwise. A confirm tap passes `adapter?.selectedGames` or an empty list, so `onConfirm` never gets null, and then dismisses. The close tap only dismisses with state loss allowed. Putting the confirm label on a field called `titleView` reads oddly, but it is only a name.

The preselection loop must still skip any game whose `gameId` isn't in `gameIds`, and set the flag on the rest before appending. A test should pin down four things. Preselected ids come back checked. The label reads plain at zero and carries the count when it is positive. Confirming with no adapter yields an empty list. Both taps dismiss the sheet.